Building a chart crashes with a null pointer error when a zero-weight signal carrying flag bit 2 or 4 arrives before any weighted signal. There is no earlier signal to take the flags, so the build should go on without failing. The file-writing routine in the same class also leaks its output streams when writing fails, and it should always close them.

In both signal loops, a zero-weight signal that is not force-inserted copies its bits 2 and 4 (mask 6) into `previous.flags`. Nothing checks that `previous` exists. If the first such signal comes before any weighted one, `previous` is probably still null and the build throws. A null check inside that condition is the smallest fix. When there is no earlier signal, the flags are simply dropped, which fits the comment that they go to the previous weighted signal, since none exists yet. I could buffer them and hand them to the next weighted signal instead, but that changes behaviour and needs its own decision. I'll put the same guard in both loops.

In the writer, `FileOutputStream` and `BufferedOutputStream` are opened inside a plain `try`. If writing throws, they are never closed. Declaring both in a try-with-resources closes them in reverse order on every exit, and the existing catch stays as it is. Any explicit `close` calls later in the method still need a look so nothing closes twice. A test should feed a leading zero-weight signal with bit 2 or 4 set and expect no exception and unchanged output otherwise.